On the phone screen, the reset-password step opens under the generic "password" title. The rebind step opens with the raw key "FRAGMENT_KEY_REPLACE_PHONE" as its title. Both screens should show proper, readable titles that say what the user is actually doing.

In PhoneFragment, one branch puts the phone and code into a Bundle and opens PasswordFragment. It titles that screen with getString(R.string.title_password), the same title MyProfileFragment uses when opening PasswordFragment for setting or changing a password. That hides the fact that this path is a reset. The other branch is in the bindPhone observer. When the result is not a plain success, it opens RebindFragment with the literal string "FRAGMENT_KEY_REPLACE_PHONE" as the title argument. That looks like an identifier that ended up where a visible title belongs, so users would see it in the header.

The fix is to pass localized strings: title_reset_password for the reset path and title_rebind for the rebind path. Those resources probably need to be added to the string files, with translations. I keep title_password for the profile flow and don't reuse it here. The arguments (args, RebindFragment.argsOf) stay as they are. A test should check the title each screen receives.